The QR code screen no longer builds against the project's current base activity, app object, view model and utility libraries. Its overrides, calls into the logged-in user, view model request, toast, log, immersion-bar and storage-permission helpers all use names that no longer resolve. The screen should compile and keep its behaviour: show the account number for a logged-in user, render the payment code or the not-open state, and save the image with success or failure toasts. Missing URLs or channel lists must not crash it, and the marker pixel drawn on the saved image should use the real colour.

The activity will not compile as it stands. Several imports point at names whose meaning is unclear and which no longer resolve: `com.blankj.utilcode.util.j`, `com.gyf.immersionbar.h_2`, `com.wzq.mvvmsmart.b.c` and `e_2`, and `f.x.d_2`. Call sites such as `e_2.b(...)`, `j.a(...)` and `h_2.b(this).l()` depend on them. The overrides also no longer line up with the base activity. Here it overrides `getBindingVariable()` and declares `isImmersive` as a property. The neighbouring activities are being moved to `initVariableId()`, so this screen has to follow, and `isImmersive` needs to become a function.

For the utility imports I will point each name at the real library class: `LogUtils`, `ToastUtils` and `SharedPreferencesUtils` from the two utility libraries, and `ImmersionBar` directly. I will keep the short aliases `j`, `e_2` and `c`, which is the same approach AddTerminalMessageActivity takes with `ToastUtils as e_2`. That keeps the body close to how it reads now. The method names still have to be real ones: `showShort` for the toasts and `e` for the save-failure log. For the status bar I will write `ImmersionBar.with(this).init()` in full, because an alias gives no benefit there. The `c` alias is probably still used further down for preferences, and I need to check that before I keep it. The `f.x.d_2` import goes away. Its only use was in the permission check, which I read as taking the first storage permission, so I will call `Constant.storagePermissions.first()`. That throws if the array is empty, so I need to confirm the constant always has at least one entry.

Next are the app and view-model calls. `App.isLogin` and `App.loginBean` become `App.isLoggedIn()` and `App.getUserBean()`, both in the observer and in `setPaymentStatus`. The other screens are being moved to read the user through `getUserBean()` as well. The view model's request is now `getQRcode()` rather than `fetchQRcode()`. I still need to check the bean's field names, because the list is exposed as `QrCodelist`, with that casing, not `qrCodelist`.

There are two null edge cases. `memberURL` can be null. Today it is mapped to an empty string with an if-expression, and an elvis keeps exactly that meaning. The empty string makes `generateQrcode` return early, so `ivQrcode` gets no image. The channel list can probably be null too. `setPaymentStatus` takes a non-null `ArrayList<ItemQRcodeBean>`, so I will pass an empty list in that case. With no channels open, the not-open panel shows instead of a crash. The account number is still set only when the user is logged in. Otherwise `tvAccount` keeps its layout text.

One real behaviour bug sits in the screenshot helper. `setPixel` receives `R.color.nav_red`, which is a resource id, not an ARGB value, so the pixel gets an arbitrary colour. Resolving it with `ContextCompat.getColor(this, ...)` fixes this, and it fits naturally into the same pass.

A test should pin down these points. A null `memberURL` leaves `ivQrcode` without an image. A null channel list does not crash and shows the not-open layout. A logged-out user leaves `tvAccount` untouched. Saving shows "图片保存成功，请到相册中查看!" on success and "图片保存失败" on failure. The marked pixel equals the resolved `nav_red` colour rather than the raw resource id. The rest of the project also needs a compile pass, because other files are being moved to the same base-class and app APIs.